The area search only returns rows that carry their own postcode, so counties and districts without one in the data never appear, even when the user types their name or their parent city's postcode. The search should list them too, each with the postcode they would be given, so users can find and pick them. City placeholder rows should stay out.

Right now the loop over `all` drops any `Area` whose `zipCode` is empty before testing the keyword. So a row is missing from the results even when its name, code, city or province matches. `PostcodeFor` already resolves a postcode for a code, so I'll fall back to it for rows lacking one. I'll skip that lookup for rows that `IsPlaceholder` flags, so the city placeholders stay hidden. If the fallback yields null or an empty postcode, the row is still skipped. The keyword's postcode prefix test has to use the resolved postcode, so typing a postcode also finds the rows that borrow it.

I won't write the borrowed postcode into the shared `Area` instance. Instead I'll build a new `Area` carrying the same code, province, city and name with the resolved `zipCode`. Rows that already have a postcode go in unchanged. The `max` cap and file order stay as they are, and the doc comment needs updating.

A test should check three things. A county with no postcode appears with the derived one and is found by that postcode. An empty-postcode placeholder is excluded. An entry with its own postcode comes back as the same object.